When the test details request in TestDetailsOverviewActivity fails, either through a network or server error or because the response cannot be handled, the user gets no feedback. The screen just stays as it is. The user should see a clear message that something went wrong.

The Volley request in TestDetailsOverviewActivity has two failure paths. In the success listener, a try/catch only calls printStackTrace when processing the response throws. In onErrorResponse, the error is logged with VolleyLog.d and the progress dialog is hidden. Neither path tells the user anything, so a failed load looks the same as a screen that has simply not filled in. I want both paths to show a long Toast using the existing R.string.issue_msg string, so the wording matches other error feedback in the app. I'm not adding a retry dialog or an error view, because that would mean layout changes for a small gap.

In the catch block, I still need to check whether hideProgressDialog has already run before the exception, or the dialog could stay up behind the toast. The toast should use TestDetailsOverviewActivity.this as its context, since the callbacks are anonymous classes. A test should simulate a VolleyError and a malformed response, then check that the issue_msg toast appears and the progress dialog is dismissed.